The binding classes behind the PayPal checkout screen and the web-view activity have numbered names, WebViewBinding2 through WebViewBinding5. They say nothing about which layout they bind, and the PayPal one looks like it belongs to the generic web-view screen. Give them names that follow their layouts, fragment_paypal and activity_web_view, in the usual abstract/Impl pairing. Every user (PayPalFragment, WebViewActivity, the binder mapper) should keep compiling and behave exactly as before.

Right now PayPalFragment keeps its binding as a WebViewBinding2. In setupViews it casts requireBinding() to that type, then casts getBinding() to WebViewBinding3 so it can set the fragment field and mark the binding dirty. Nothing in those classes or their names links them to fragment_paypal, the layout the mapper actually inflates them for. WebViewBinding4 and 5 stand in the same relation to activity_web_view. The fix is a pure rename that matches the data-binding convention: an abstract binding named after the layout, plus a final Impl subclass. That gives FragmentPaypalBinding with FragmentPaypalBindingImpl, and ActivityWebViewBinding with ActivityWebViewBindingImpl. I am not merging the abstract class with its Impl. The fragment and the activity hold the abstract type and cast to the Impl only to set fields, and that split is worth keeping.

In this file that means the two imports, the binding field, both casts in setupViews and the getBinding return and local types. I leave the local variable name webViewBinding alone, since renaming it changes nothing. The same rename has to reach the class declarations, the constructors in each moved file, the imports and constructor calls in DataBinderMapperImpl, and WebViewActivity. No logic changes, so the build is the main check. A simple test should confirm that inflating fragment_paypal still gives a FragmentPaypalBindingImpl that the fragment's casts accept, and that the activity_web_view case in the mapper still returns ActivityWebViewBindingImpl.